The Bluetooth server service reports its connection state to listeners as bare integers: 1 for not connected, 2 for connected and 3 for connecting. Other parts of the device layer already compare states against named shared constants. These magic numbers are hard to read and can drift from the shared definitions. Every state report in this service should use the shared named values, with no change in what listeners receive.

Right now HFBluetoothService passes literals to sendDeviceConnectionStatus in three places. connect() sends 1 before it cancels any running connected thread. The connected path sends 2 before it starts the new ConnectedThread. The accept thread sends 3 just before blocking on mmServerSocket.accept(). The BLE code already checks mDeviceConnectState against HFBluetoothConstants values such as s_DEVICE_UNCONNECTED and s_DEVICE_CONNECTING. So the shared constants exist, but the classic Bluetooth paths bypass them. The client service and the handler that switches on msg.arg1 are getting the same treatment, so every producer and consumer of these codes ends up naming them the same way.

I am swapping each literal for its HFBluetoothConstants counterpart and adding the import. I am not introducing a local enum or private constants, because that would create a second source of truth that listeners would have to map from. The important assumption is that the constants hold the same values: UNCONNECTED is 1, CONNECTED is 2 and CONNECTING is 3. The handler uses them as case labels, so they must be compile-time constants, and I should still confirm their values. The order of the status calls stays exactly as it is. No test needs new behaviour. One worth having asserts that the constants equal 1, 2 and 3, which would catch a mismatch silently changing what listeners receive.